Several screens still call collection helpers from the app's own helper classes, such as CollectionHelpers and ListUtils, for things Kotlin's standard collections already provide. We want those call sites to use the standard library instead, so there are fewer duplicate utilities to maintain and behaviour stays consistent.

In ChooseDiscountsActivity, after the step requests are built from the full list, viewModel.responseSteps is cut down to a new list holding only its last element. That element is fetched with CollectionHelpers.last. I want the same result from CollectionsKt.last, which the file already uses through CollectionsKt.arrayListOf, so the only other edit here is dropping the helpers.CollectionHelpers import. The ordering comment about trimming stays true, because the trim still happens at the same point. One edge case needs care: CollectionsKt.last throws on an empty list. I still need to check whether CollectionHelpers.last behaved the same way before treating the swap as a pure rename.

The same replacement applies in other places. CollectionHelpers.listOf becomes CollectionsKt.listOf, and ListUtils.lastIndex becomes CollectionsKt.getLastIndex. Once nothing references the old helpers, they may be candidates for deletion. A test should check that responseSteps ends up holding exactly one element, the original last step.